The trademark order adapter hands a bare literal 2 as the order type whenever it forwards cancel, detail or pay actions, and its layout callback names its parameter "position" even though it receives a view type. Readers have to guess what 2 means, and the value can silently drift from the activity's definition. The code should spell out the trademark order type and name parameters for what they hold, with no change in behaviour.

Right now TrademarkOrdersAdapter's onClick reads the Order from the view's tag and calls iOrderOption.deleteOrder, checkOrderDetail or payOrder with a hard-coded 2 as the type. The class comment even says "passes 2 as the type", which documents the magic number instead of explaining it. OrdersAct already holds the order-type constants, so I'll use OrdersAct.ORDER_TRADEMARK at all three call sites and update the comment to refer to it. I should confirm that the constant equals 2. Otherwise the type sent on to APIClient.deleteOrder in TrademarkOrdersFrag changes meaning. Defining a local constant in the adapter would just create a second copy that could drift, so referring to OrdersAct is better.

getItemResource takes a view type, not a position. I'm renaming its parameter to viewType here and in the other BaseAdapter and SimpleBaseAdapter subclasses, replacing names like arg0, index and SType. In TrademarkOrdersFrag, the matching IOrderOption parameters get renamed to "type" so both sides of the call read the same way. All of these are renames only and return the same layout. A test only needs to check that each action still passes the trademark type and the item id unchanged.